The SOAP reply parsers in the Onvif package each carry their own copy of the same pull-parser loop. That loop starts the parser, tracks the current element, resets it at end tags, trims text and turns parse exceptions into a false return. The scopes parser is one of these copies. Keeping several copies in sync is error-prone, and every new reply type invites another one. The scopes parser should work from a single shared way of walking a reply. Its results must not change: the same items, the same decoded name, hardware and location, and the same true/false outcome.

Right now parseScopesResponse builds a parser through OnvifHeaderBody.newParser and walks the events itself. It sets found when it meets a GetScopesResponse start tag and remembers the local name of the last start tag in element, clearing it to "" at every end tag. While found holds and element is "ScopeItem", it adds the trimmed text to scopeItems. It also decodes the name/, hardware/ and location/ scopes after SCOPE_PREFIX. An XmlPullParserException or IOException gives false; otherwise it returns found. The device-information and stream-URI parsers repeat almost the same skeleton, so the scopes parser is one of three copies.

I'm moving the walk into a small abstract reader. It keeps justOpened, which matches the old element, plus a path of open elements, and sets found at a named response tag. Subclasses override text, startTag, endTag and stopped as they need, and parse wraps the exceptions into false. For scopes, only text needs overriding: the response name goes to the constructor, and text checks found and justOpened before it records and decodes the item. A plain static helper that takes callbacks would also work. But the stream-URI parser needs its own state (inMediaUri) and an early stop, and an anonymous subclass holds that more naturally. The scopes parameter has to become final so the anonymous class can use it. The XmlPullParser, XmlPullParserException and IOException imports then leave this file.

The edge cases should behave as they do now. A ScopeItem before GetScopesResponse is ignored, because found is set only at the response's start tag. Whitespace text after an end tag is ignored, because justOpened is "" then. As before, a document that fails partway still returns false, even though some items may already be in scopeItems. The old substring offsets stay: 5 after SCOPE_PREFIX for name/ and 9 for hardware/ and location/.

A test should feed a GetScopesResponse with several ScopeItems, including encoded name, hardware and location values. It should check scopeItems in order and the three decoded fields. It should also check that a SOAP fault returns false with nothing added, and that malformed XML returns false.